In the refund dialog, typing just a decimal point as the refund amount is not treated as an empty entry. It should be rejected with the "Please Enter Refund amount" message and keep the dialog open, the same as leaving the field blank.

Today the accept handler in SendOtpAlert only checks TextUtils.isEmpty(edtRefundAmount.getText()) before showing "Please Enter Refund amount". A lone "." passes that check and moves on to the later checks (a refund type chosen, then amount not above payable), even though it carries no number. The fix that fits is to also treat the entry as missing when the text holds no digit at all. Matching against ".*\\d.*" does that while leaving any input that has a digit to the later checks, so their order stays the same. Input such as "5." or ".5" still counts as having an amount.

In HistoryTest, the existing refund loop already types "" and "32.66" and checks the error text while the form stays open. I'll add "." to that loop. The expected message then depends on input length: inputs shorter than two characters expect the empty-amount message, and "32.66" still expects the over-order-amount message. The test should also keep checking that no "OTP" output appears.